After a user denies storage write access once on the backup screen, coming back to that screen never asks again. The backup just silently lacks permission. The screen should ask for write access whenever it is missing, including after an earlier denial, so backups can work.

Today requestStoragePermission checks whether WRITE_EXTERNAL_STORAGE is granted. When it is not, it only calls ActivityCompat.requestPermissions if shouldShowRequestPermissionRationale returns false. After one denial that rationale check returns true, so the branch is skipped. Nothing else shows an explanation either, so the user is stuck with no prompt at all. The simplest fix is to drop the rationale gate and always request with code 2 when the permission is missing. I could build a separate rationale dialog instead, but the code has none to reuse, and asking directly gets the user to the system prompt. The doc comment needs to say this.

The permanent "don't ask again" case still ends in the system silently refusing. I'm leaving that alone here. The result handler for code 2 probably needs a look to make sure it copes with a repeated denial.

A test should force shouldShowRequestPermissionRationale to true, launch the activity, and check that the last requested permission is WRITE_EXTERNAL_STORAGE.